The booking flow manager's method names no longer match what the methods do, and the confirm-selected-services screen reads as nonsense because of it. Adding a recommended add-on calls a "set place id" method, and removing a service calls a "set category id" method. The employee id comes from a "step count" getter, campaign ids from a getter named for add-ons, and the removal guard is a check named for service availability. Rename the interface, its implementations and the callers so each name says what the method does. Behaviour must stay exactly the same. This is to stop future edits from reading the wrong meaning into these calls.

Today ConfirmSelectedServicesViewModel passes bookingFlowManager.getStepCount() into toServiceInfo. In the implementation, getStepCount simply returns selectedEmployeeId, which its comment says is -1 when no employee is set. handleListAddonServiceClick calls setPlaceId, which appends to selectedServiceIds without a duplicate check. The removal path is guarded by isServiceAvailable and then calls setCategoryId, which the interface documents as removing the service from the selection. The summary request builds serviceIds from getSelectedServiceIds() plus getSelectedAddOnIds().orEmpty(), and that getter actually yields campaign ids. The cause is just naming drift: the names describe concepts these methods do not handle.

I am doing a pure rename across the interface, BookingFlowManagerImpl, StubBookingFlowManager and the view model. The new names are getSelectedEmployeeId, addServiceId, removeServiceId, canRemoveService, getSelectedCampaignIds and getPlaceId. In the implementation, campaignId becomes cancelBookingId, because it stores info.cancelBookingId. I am not adding wrapper methods or deprecated aliases next to the old names. Keeping both would leave the misleading names callable, and every implementer is under my control.

The tricky part is that getSelectedEmployeeId already exists on the interface as an Int? that really returns the cancel-booking id. That method has to become getCancelBookingId before getStepCount takes over the name with a non-null Int. A caller that expects Int? would still compile against the new Int-returning method and silently change meaning. So I need to go through every existing getSelectedEmployeeId call site, probably in other view models too, and decide which meaning it wants. getSelectedCampaignIds keeps its nullable return on the interface, so the orEmpty() call stays. The rename also makes it obvious that campaign ids are being merged into serviceIds while campaignIds is null. I am not changing that here, but it deserves its own look.

Tests should pin the existing behaviour under the new names. Clicking a listed add-on should add its id and reload. Removing a service should call removeServiceId and reload only when canRemoveService is true. The summary request should contain the selected service ids plus the campaign ids. The stub overrides need updating so the test module compiles.